The generated Java sources carry casts that change nothing, such as casting a value to the type it already has. This clutters the code and draws redundant-cast warnings. Those casts should go, and behaviour must stay exactly as it is now.

In the listener's start path, `then` is assigned `this`, and the code still casts it to BObject before calling `attach`. In the init path, `config` is cast to MapValue before being passed to `cloneReadOnly`. Neither cast converts anything. The declared types already fit, so they are only noise. I am removing them and leaving the `MapValueImpl` cast on the result of `cloneReadOnly` alone. The other files have the same pattern: `(Object) args[n]`, `(BString) key` on a parameter already typed as BString, an `ErrorValue` cast on a variable that is already ErrorValue, and a BObject cast applied twice.

The casts to keep are the real narrowings from Object, such as `(BObject) args[0]` and `(MapValueImpl) args[1]`. Dropping any of those would either fail to compile or change which overload gets picked. That overload risk is the main thing to check. Removing an `(Object)` cast could in principle send a call to a different method, so I will confirm each affected call still resolves to the same signature. The finally-unlock behaviour and the repository registration through `call` stay the same. No new test is needed, because the existing listener attach and start tests and the init tests should still pass unchanged.